Many B2C screen tests repeat the same two-line sign-in: they point the API config at the test server and then save a hard-coded phone number and password. Tests should sign in through one shared step, so the account and server setup are defined in a single place and stay consistent.

In MovieB2CHomeTest, open() sets ApiConfig.INSTANCE's base URL to app.server.baseUrl() and saves the credentials "0912345678"/"matkhau123" in ChannelFavoriteStore.INSTANCE. SupportB2CHomeTest, KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest and many others repeat those same two statements. Any change to the test account or to how sign-in works would mean editing every copy. The test harness `app` already owns the server, so a signInB2C() method on it is the natural place for this step. A base class would not work, because sign-in happens in @Before methods in some tests and inside individual tests in others.

Each call site becomes app.signInB2C(), and the ApiConfig and ChannelFavoriteStore imports go where they are no longer used. SupportB2CHomeTest still imports ChannelFavoriteStore, probably because it uses it elsewhere, so I'll check each file before dropping the import. Ordering matters. In ChangePackageFlowTest the user-info fetch must run after sign-in, and the activity must be built after it, as open() does. Existing tests pin this down: if they pass unchanged, the helper sets the same state.